Several test classes each carry their own private copy of the code that fakes a finger drag on a pull-to-refresh view, and each hand-builds the same touch events in slightly different ways. The offline/online switching is also copied around, sometimes by pointing the proxy at port 1. All these tests should share one drag routine and one offline/online switch, so each screen test states only where the finger goes. The rank subject test should keep pulling its header and footer exactly as far as it does today.

The rank subject test has a private drag(pull, dy) that builds its own MotionEvents. It puts the finger down at height 200, makes four moves 10 ms apart, each a quarter of dy further, and lifts at 200 + dy after 60 ms. The header refresh calls it with 300 and the footer test with -300. The feed test builds the same kind of gesture inline. The post detail test has its own varargs drag that takes explicit heights. That makes three copies of one idea, and that is why I want one shared helper taking the list of heights.

To keep the rank subject gestures the same, I work out the points the old loop produces. With integer division, dy = 300 gives 200, 275, 350, 425, 500, and dy = -300 gives 200, 125, 50, -25, -100. I pass those heights to the shared helper. The move times stay at 10 ms steps. The one real difference is that the finger lifts at 100 ms instead of 60 ms. I expect PullToRefreshView to judge the pull by distance, not speed, but that still needs a look. The spinner assertions right after each drag will catch it if the pull no longer passes the threshold. Once the helper is gone, the SystemClock and MotionEvent imports are unused, so I drop them.

The offline trick gets the same cleanup. Setting http.proxyPort to "1" only works if nothing answers on that port. Binding a ServerSocket to port 0 and closing it gives a port that is closed for sure. So the shared rule will own both the offline and the online switch, and the profile, post detail, feed and library tests will call it instead of setting the system property themselves.